The image loader's request builder can only round images as a full circle or with one radius shared by all four corners. Some layouts need each corner rounded differently, for example only the top corners of a card image. Callers should be able to give a radius per corner when they load an image.

Right now the Request builder stores `circle` and a single `radius`. When `show()` runs, it sets `RoundingParams.asCircle()` if `circle` is set, or `RoundingParams.fromCornersRadius(radius)` if `radius > 0`, and otherwise leaves rounding untouched. Nothing lets a caller round corners one by one. Fresco already has `RoundingParams.fromCornersRadii(topLeft, topRight, bottomRight, bottomLeft)`, so I'll keep the four values on the request as a float array and add a builder method that takes the four ints in that clockwise order, in pixels.

In `show()` I put the per-corner case after the circle and uniform-radius checks. That way, existing callers behave exactly as before, and circle or a positive radius still win if someone sets more than one option. A null array means nothing was asked for. All-zero corners would still set rounding params with zero radii, which should be harmless. A test should check that the per-corner values reach the hierarchy in the right order and that circle or radius still take priority.